Small view and text helpers are spread across several packages, and some do the same job under different names. Screens import them from different places and no longer agree on which to use. The word translation dialog still relies on a view-casting helper and a translation formatter that are being retired. It also assumes the online translation callback always returns a non-null string. I want the dialog to build against the shared helpers and show the same word, translation and chip titles. A missing online translation should not break it.

Right now the dialog fills tvTranslation through AppUtils.formatTranslations. It retitles the part-of-speech chips by calling castView<CheckBox>() on each child of posChipGroup. Inside the apply block it calls castView<CheckBox>() a second time just to set text, which is redundant. It sorts word.translations with WordTranslationComparator() and gives no type argument. In the TranslationManager callback it assigns the result straight to word.translation. Other screens are being moved off their scattered getTranslation, setupChip and log helpers in the same sweep, so this file has to follow the helper set that remains.

I'll drop castView and use a plain cast to CheckBox. Inside apply the receiver is already the CheckBox, so setting text needs no cast at all. For the translation line I'll call AppUtils.getTranslation(word, 0, 1). I still need to check what the 0 and 1 select, probably a start index and a count, so the dialog shows what formatTranslations used to show. The comparator probably takes a type parameter now, so I'll pass <Any>. It's worth checking that ordering is unchanged. The callback's translation looks nullable, since the word list callbacks also switch to orEmpty(). So I'll store translation.orEmpty() and keep a null out of word.translation.

The chip loop still depends on the sorted list and the chip group having the same length, because both come from word.translations. A test should cover four things. tvTranslation gets the expected text for a word with several translations. The visible chips carry the sorted titles. A null from the translation callback leaves an empty translation and still makes the text view visible. The transcription still hides when the isFromBook argument is true.